Tapping a home banner should open the message details screen and show the web page that the banner links to. Nothing in the screen tests checks this, so a regression where the banner page loads nothing or the wrong address would go unnoticed. Cover it: opening the details screen as a banner page with a given url must load exactly that url. Also, the agreement screen check should stop depending on its title text.

The screen tests already check that the About page starts AgreementActivity, that its WebView loads the knt.html asset, and that the news details body has no leftover div or p tags. Nothing covers the banner path. As I understand it, MessageDetailsActivity reads a "from" extra, and the value -2 should mean "show the banner's page", with the target address passed in a "url" extra. The check is simple: build the activity with from -2 and a url, set it up, and read getLastLoadedUrl from the shadow of the WebView found by R.id.wv_message. For the url I use the bundled knt.html asset. It is known to exist, since the agreement test already opens it, so the test needs no network. I still need to confirm that MessageDetailsActivity uses wv_message for its WebView and that the -2 branch loads the url unchanged.

The agreement test also asserts the title text through R.id.messageDetails_title. I drop that assertion. It ties the test to a particular title view and string, when what matters is the loaded asset, and the URL and asset-size checks stay. No production code changes with this, so the new test only pins the existing behaviour: the banner page must load the url it was given.